The keyboard layout DAO is hard to read and maintain. Every query, insert and update it runs is wrapped in its own small one-off action class. To see what SQL a save runs, or which adapter it uses, you have to jump across many files. The layout DAO's behaviour should stay the same: look up a layout by name, save or replace a layout with its keys, spacers and mappings, and change a layout's usage mode. The difference is that each step should read plainly at the point where it is used. Saving a layout that already exists must update that row and give back its existing id.

Today each database step in KeyboardLayoutLoader4 hands performSuspending a dedicated object. FindLayoutByNameAction7 looks up a layout by name. InsertOrUpdateLayoutAction9 and InsertOrUpdateLayoutAction18 write the layout row. ClearLayoutMappingsAction runs inside performInTransactionSuspending. InsertSpacerDefinitionsAction11, InsertKeysForLayoutAction12 and InsertFlickMappingsAction13 through InsertTwoStepLongPressMappingsAction17 do the bulk inserts, and UpdateUsageModeAction26 changes the usage mode. Each class exists only to capture a few values and call one adapter or one statement. The loader already holds every adapter those classes reach through `this`, so the indirection adds nothing but files to chase.

I'll pass lambdas that take the connection instead. The name lookup prepares the select on `keyboard_layouts` with `LIMIT 1`, binds the name, and returns the first column as a Long, or null when `step()` finds no row. The usage-mode update binds `mode.serializedName` and the layout id, then steps once. The spacer and mapping inserts call `insert` on the matching adapter with the same ArrayList copies as before. The key insert calls `insertAndReturnIdsArray` and turns the array into a list. That keeps the later pairing of key i with id i unchanged, including the existing rule that a repeated keyIdentifier keeps the later id.

Writing the layout row is the part that needs a real choice. I could prepare an insert-or-replace statement by hand, but a replace deletes and reinserts the row, and that can cascade into rows that point at it. Room's EntityUpsertAdapter does what both save paths want: it tries the insert and falls back to an update by primary key when the insert conflicts. That needs an update adapter for `keyboard_layouts`, so I'll add LayoutUpdateAdapter. Its statement sets the same columns the insert writes and binds layoutId again for the WHERE clause. The existing `layoutInsertAdapter` is cast to `EntityInsertAdapter<CustomKeyboardLayout>` under an unchecked suppression. I still need to confirm that adapter really handles that entity, or the cast fails at runtime. LayoutUpdateAdapter binds `usageMode.name`, while the usage-mode update writes `serializedName`, and parseUsageMode must accept whatever is stored. I need to check that the insert adapter and parseUsageMode agree with the string this update writes.

The edge case is the return value. On the update branch, `upsertAndReturnId` returns -1, not the row id. The method that returns `layoutId` has to map -1 back to `layout.layoutId`, or every key, spacer and mapping of an edited layout would be attached to -1. The other save path already reads the id from the passed layout rather than from the write, as its comment says, so it only needs the plain `upsert`.

The clear step becomes a loop inside performInTransactionSuspending. It calls DatabaseQueryFunction with kinds 10, 11, 9, 12 and 6, and only after that deletes keys with kind 7, so no mapping is left pointing at a removed key. I still need to confirm that those five kinds are exactly the deletes the old clear step ran. Whatever they are, each one should still run inside the transaction.

A test should save a new layout and check the returned id. It should then save the same layout again, edited, and check that the id is unchanged, that the row is updated in place, and that its keys and mappings hang off that id. After re-saving with fewer keys, no old mapping rows should remain for the layout. The name lookup should return the id for a known name and null for an unknown one. After a usage-mode change, the stored value should be the mode's serializedName and should parse back to the same mode.